Screens that show dates and times read the user's date-order and 12/24-hour choices through `getInt2`, a second integer accessor on `AppPreferences` whose name gives no hint of how it differs from `getInt`. Every screen, export and report should read these settings the same standard way, so the format the user saves in Settings is the one they see everywhere.

In `HeartRateOutActivity`, `onCreate` reads `spDateType` and `spTimeType` with `getInt2`. A value of 1 switches to "dd/MM/yyyy" and to "hh: mm". When the table is built, `spTimeType` is read again for each row so that a `HealthUtils.getPeriodLabel` suffix can be appended in 12-hour mode. The same pair of reads appears in the heart-rate, blood-pressure and blood-sugar history and recent views and in `OutReportActivity`. Having two integer accessors for one kind of value invites drift. I would rather move every call site to `getInt` than keep `getInt2` alive or turn it into a forwarder, because a forwarder still leaves two names for one thing.

Every check is `== 1`, so a setting that was never saved must still give the default formats. I still need to confirm that `getInt` returns the same value as `getInt2` for a missing key, probably 0. I also need to confirm that the Settings screen stores these keys in a way `getInt` can read back, and I need to search for any other `getInt2` callers. `SettingsTest` should assert through `getInt` that `spTimeType`, `spWeekStart` and `spDateType` are 1 after saving. Ideally it should also pin down that unset keys leave the default formats in place.